The video player's method that continues playback after a pause is called `replay`. That name suggests restarting the video from the beginning, which misleads callers. It should be called `resume` so the API says what it does. The player's code should also be tidied where it has needless clutter.

Right now `onTouchUp` toggles playback: if `paused`, it calls `replay()`, otherwise `pause()`. `replay()` returns early when not paused, so its actual job is to continue from where playback stopped. That is a resume. I'll rename it to `resume`, since `pause`/`resume` is the pairing readers expect. Callers in other files probably still use `replay`, so I need to search the project and update every call site, or the build breaks.

While I'm in this code I'll also inline the temporary `FileDescriptor` in the asset-loading path. I'll pass `afd.getFileDescriptor()` straight into `setDataSource` along with the offset and length, and drop the then-unused `java.io.FileDescriptor` import. Closing `afd` right after `setDataSource` stays as it is.

Behaviour should not change. A test should check that a touch-up on a paused player resumes it rather than restarting it, and that a second touch-up pauses it again.